The YiJie SDK adapter and the shared base adapter report success to Unity with a bare 0 passed to CallNotify. The codebase already has a set of named result codes sent to Unity as nCode, and its header comment even explains that Succeed is 0 only because the adapters pass 0. Success paths should use the named success code, so the meaning is explicit and the comment no longer has to explain the literal. Some local names in the YiJie adapter are also misleading or meaningless, such as the purchase quantity being called payResult. They should say what the values are.

Right now every success path in SdkYiJie calls TQUnityContext.getInstance().CallNotify(0, parms, nCallBack). That covers the pay onSuccess callback, the login-success handler that sets mUid, the data-reporting method after SFOnlineHelper.setData, the exit callback when the SDK confirms exit, and the logout listener. SdkBase.call does the same with 0. TQSDKError already defines the result codes sent to Unity as nCode, and its comment says Succeed is 0 because the adapters answer success with 0. So the literal is relied on by convention, not by reference, and the comment exists to paper over that.

The fix is to replace each literal 0 with TQSDKError.Succeed. The comment says Succeed is 0, so the value Unity receives stays the same and this is a readability and coupling change. Once the adapters refer to the constant, the comment's justification is stale, so I trim it to just say what the class holds. I could define a local constant in SdkYiJie or SdkBase, but that would duplicate TQSDKError. Using the existing type keeps one source of truth. I should check that CallNotify's first parameter type accepts TQSDKError.Succeed as-is, which it probably does if it is an int constant. Failure paths put strErr into parms and may pass other codes, and I leave those alone apart from confirming none of them also pass a bare 0 meaning success.

In the same file I rename misleading locals. The fourth argument to SFOnlineHelper.pay is currently named payResult and set to 1, but it sits where a quantity goes, so count describes it better. mInitListener is a local variable, not a field, so the m prefix misleads and initListener fits. The onSDKExit parameter arg0 becomes exited, which makes the if (exited) branch read clearly. These renames are purely local and change no behaviour. The value 1 passed to pay stays 1.

Edge cases are minimal. In the exit path, success is still reported before getActivity().finish(), and I keep that ordering. The not-yet-initialised branch still returns right after SFOnlineHelper.onCreate. I should also search the other adapters for remaining CallNotify(0, ...) calls. They would keep working, but leaving them inconsistent invites the comment to be needed again.

A test, or at least a check, should confirm that TQSDKError.Succeed equals 0 so Unity-side handling is unchanged. It should also confirm that the pay, login, logout, data-report and exit success paths, plus SdkBase.call, all deliver that code to CallNotify.